Starting the authority-refresh service twice in quick succession can launch two refreshes in parallel. The busy flag is set only after the worker begins running, and it is not safely shared between threads. One refresh at a time is wanted, so updates do not overlap.

Today `onStartCommand` checks `isRefreshing` and queues a `RefreshAuthorityTask` through `ThreadUtil.execute`. The flag is set to true only inside the task's `run`, on a worker thread. A second start arriving before that worker runs still sees false and queues another task. The field is also a plain boolean, so the main thread may not see the worker's writes.

My plan is to set the flag to true in `onStartCommand` itself, right before queueing, and to make the field `volatile`. `onStartCommand` always runs on the main thread, so checking and setting the flag there cannot interleave with another start. That makes an `AtomicBoolean` with compare-and-set unnecessary. The volatile field lets the main thread see the worker clearing the flag when it finishes. The task still sets the flag to true itself; that is redundant but harmless, so I only update its comment to say the flag is now set when the task is queued. A test should start the service twice before the worker runs and expect exactly one task to execute. It should then check that a start after the refresh completes queues a new refresh.